In the attention game, a hint appears after about three seconds and puts a hand over each red that is still lit. Pressing a red should take away that red's own hand. Today, after one red is pressed, pressing a second red can remove the wrong hand or nothing, so stale hands stay on screen and mislead the player.

Right now `Cancel(num)` treats `num` as an index into `handView`. It posts a runnable that clears and removes `handView[num]`, but the array itself never changes. The caller probably passes the red's position in `nowTopics`, and that list likely drops each pressed red. After the first press, the two orderings drift apart: the next index points at a hand that is already gone, or at a neighbour's hand. The runnable also reads `handView[num]` later on the UI thread, so it sees whatever the array holds by then.

My fix is to grab the `View` first and then compact `handView` by shifting the tail down and trimming the length by one. That keeps it in the same order as `nowTopics`. The runnable then removes only the captured view. Nulling the slot instead would leave the indices misaligned, so I compact. The `handView != null` guard stays.

The doc comment has to describe the new contract. A Robolectric test should set `Training_Level` to 5 and wait for three reds. It then checks that `GameFLayout` gains three children after the hint, and that pressing two reds leaves exactly one hand.